The per-type branches that copy annotated settings fields in AppConfigManager are harder to read than they need to be. The boolean and int branches create a throwaway local only to assign it straight to value. The long and float branches hold the raw store read in a local whose name says nothing about what it holds. I want this cleaned up without changing any behaviour.

In the boolean and int branches, the boxed result of entry.getBoolean or entry.getInt goes into a final local named valueToOverride1. The next statement assigns that local to value and nothing else uses it. I can assign the Boolean.valueOf or Integer.valueOf result to value directly. The long and float branches could collapse the same way, but I do not collapse them. Each one reads a primitive from entry.store between entry.beginWrite(false) and entry.endWrite(false), and boxes it only after endWrite. Boxing inside the read window would work, but it mixes the read with unrelated work. So I keep the local there and rename it to storedValue, which says it is what came back from the store. The name valueToOverride1 is also unclear next to the valueToOverride used in the branch above. The bracketing calls, the defaults taken from defaultValue, and the fall-through else that aborts on types like double or boxed Integer all stay as they are.

This is a pure refactor, so no other code needs to change. Any existing test that copies a field of each primitive type should pass unchanged. A useful check is that boolean, int, long and float fields get their stored values, or the defaults when nothing is stored, and that an unsupported type still aborts the copy.